The startup data class for the "variable" splash entry repeats the id, open flag, source list and create/update time fields, plus their getters and setters, that the constant entry already carries. Both should share one definition so they cannot drift apart.

Today Variable inside Startup implements java.io.Serializable on its own. It declares id, isOpen, srcList, createTime and updateTime with plain accessors, and then adds its own contentType, contentId, contentUrl and showSeconds. I'm fairly sure Constant in the same file already holds that common block, so I'll make Variable extend Constant. It keeps only the four content fields and serialVersionUID. Callers still use getId, getSrcList and the rest, now through inheritance. Pulling both into a new base class would also work, but it adds a type when Constant already fits.

Before doing this I need to confirm a few things about Constant. It should declare the same field names and types with public accessors, implement Serializable, not be final, and have a no-arg constructor, so the JSON parsing path can still fill inherited fields through setters. Because the fields move into the superclass, a Variable serialized and stored before this change probably won't deserialize back intact, even though serialVersionUID stays 1L. I should check whether anything caches these objects. A test should parse a sample variable payload and check both the inherited values (id, isOpen, srcList, the times) and the content fields.